The audio/video player views in the salon detail and process screens inflate layouts with generic names such as video_player, video_player2 and media_player. Nothing in those names says which view owns each one, so it is hard to find the right layout or see which screen a change will touch. Within the layouts, the same overlay is also reached by different names: the header view fades frontImages while its bind helper resets overlay. Each player view should inflate a layout named after the view itself, and the overlay, video surface and model should each have one clear name everywhere. Fades, pauses and binding should behave as they do now.

Today SalonDetailHeaderAVPlayerView inflates R.layout.video_player into a VideoPlayerBinding. Its AvControl methods change the overlay in `binding.frontImages`. Reset cancels the running animation. Pause cancels it and sets alpha to 1f. Fade-in sets alpha to 1f and then calls fadeIn(1000). Fade-out sets alpha to 0f and then calls fadeOut(1000). Each step runs once on the main thread through an Rx Observable that disposes itself. The bindModel extension for this view reaches the overlay as `binding.overlay`, calls `setModel`, and hands `binding.videoView` to the player. So two pieces of code that work on the same header view use different names for its overlay. Together with the generic layout names, this is the confusion I want to remove.

I plan to rename each layout after the view that inflates it. The header view gets salon_detail_header_av_player_view, the section header view gets salon_detail_section_header_av_player_view, and ProcessAVPlayerView gets process_av_player_view. Inside the header layout, the overlay becomes `overlayLayout`, the video surface becomes `textureView`, and the model variable is exposed as `setPlayerViewModel`. I am keeping the binding class names VideoPlayerBinding, VideoPlayerBinding2 and MediaPlayerBinding. Data binding normally derives the class name from the layout name, so the renamed layouts probably need an explicit class name declared for that to hold. I still need to check that. The other route is to keep the old file names and only rename the ids, but then the files would still say nothing about which view owns them.

The fade and pause behaviour must not change. Only the target field is renamed; the alpha values, the 1000 durations and the dispose-after-run pattern stay exactly as they are. Beyond this file, the section header and process views need their inflate calls updated. The bind helper needs `overlayLayout`, `setPlayerViewModel` and `model.player.setVideoTextureView(binding.textureView)`. Any other code that still refers to `frontImages`, `overlay`, `videoView` or the old layout names needs a search before the build will pass.

A test should inflate each of the three views and check that the binding fields they use are present. It should also check that pause() leaves `overlayLayout` at alpha 1 and fade-out starts it from 0. Binding a non-null model should reset the overlay to fully opaque and attach the player to the texture view.